The class named BlockListActionHandler in app.listeners2 handles no actions. It declares no methods of its own and only holds the block list activity, so the name misleads anyone who reads the updater or activity code. Rename it to say what it actually is, and leave behaviour unchanged.

Today BlockListUpdater.onComplete casts its view to BlockListActionHandler and then fills the block-list screen from owner.blockedItems. The class's own doc says it holds the BlockListActivity and declares no methods of its own. It implements BlockListModel.View2 and exposes a public final activity field. "Handler" suggests it reacts to user actions, and it sits next to real listeners such as BlockListBackClickListener and BlockListAddClickListener. That makes the code harder to read. The name BlockListActivityHolder describes it accurately. I prefer a pure rename to folding the field into View2 or removing the wrapper, because that keeps the scope tiny and the runtime identical.

The rename has to reach every reference: the class and its constructor, the import, cast and class comment in BlockListUpdater, BlockNumberTask's subscribe call, and BlockListActivity's onResume path. The updater's cast still throws ClassCastException for any other view type. Other references probably exist and need a search. A test only needs to confirm that the project compiles and that the block list still populates.